EventBus events across the app are identified by bare integers such as 1, 2, 15 or 1027, passed to BaseEvent in publishers and compared in subscribers. Nobody can tell from a call site what an event means or which screens react to it. A mistyped or reused number silently breaks delivery. We want every event code referred to by a descriptive, shared name so that publishers and subscribers visibly agree. Runtime behaviour must stay exactly the same.

In the washer order fragment, accepting an order removes it from the current list and posts a BaseEvent with code 1 carrying the new order. Finishing a wash does the same with code 2. The same fragment's eventBusAction subscriber checks those codes. On code 1 it inserts the order at position 0 when the tab is the processing tab, and on code 2 it does so when the tab is the finished tab. Both sides depend on a literal matching, and nothing ties them together. The rest of the app has the same pattern: 3, 5, 7, 8, 9, 14, 15, 16, 1023, and 1025 through 1028.

I am putting named constants on BaseEvent itself, such as CODE_ACCEPT_WASHER_ORDER and CODE_FINISH_WASH. I prefer that to per-class constants or an enum. Every publisher and subscriber already imports BaseEvent, and keeping an int field means no listener's signature or equality check has to change. Each constant has to keep its old numeric value. Otherwise posts and checks that I miss would drift apart, and any code still using a literal would stop matching. I still need to grep the whole project for remaining `new BaseEvent(<number>` and `code ==` literals.

A test should post each named code and assert that the same subscribers react as before. For example, an accepted order should appear at index 0 only on the processing tab.